When the IServ session follows a redirect that leads to a different host, it still sends the stored session cookies and any extra headers, such as an Authorization token, to that host. Only hops that stay on the same scheme and host as the first request should receive cookies and those headers. Otherwise a redirect can pass login credentials to a third party.

Right now `request` in IServSession follows redirects by hand, and it builds every hop's connection the same way. It attaches a Cookie header from the whole `cookies` map whenever the map is non-empty, and it copies every entry of `extraHeaders` onto the connection. Nothing compares the hop's URL with the URL that started the chain. So a 3xx pointing at another host sends that host the IServ session cookies and whatever auth header the caller passed. My plan is to parse the starting URL once as the origin. For each hop I compute whether it matches that origin on protocol (exact match) and host (case-insensitive). Only matching hops get the Cookie header and the extra headers. User-Agent, Accept-Language and timeouts stay on every hop. I'm deliberately not comparing ports: the method comment promises scheme and host, and the test's other server runs on another port but is also reached through a different host name.

Some edge cases I'm keeping. A redirect that goes away and then comes back to the origin host gets the credentials again, because the check runs per hop and not once for the chain. Set-Cookie values from foreign hops are probably still collected into the shared map, and that needs a look. IServWorker has its own copy of this loop and needs the same guard. The test points both the login and the Matrix homeserver at a stub that sets a cookie and redirects to a second server on a different host. It then asserts that the second server sees neither Cookie nor Authorization on either request.